The scroll-limiting logic in the name list screen is very hard to follow. Its state fields have names like mq, starty, maxscroll, dellet, twoclick2 and twoclickmore, and it compares the scroll state against a bare 2. The name-building methods and the ad callbacks also use throwaway names (count, err, fb, b, i, s). Anyone fixing a scrolling or fallback bug first has to work out what each of these means. Please give them names that say what they hold, and keep the sibling two-character list screen consistent. Behaviour must not change.

The screen caps how far one fling can travel. mq is the running sum of every dy from onScrolled, so it is the total vertical offset since the view was created. maxscroll is five 116dp cards in pixels. starty is set to mq when onScrollStateChanged reports state 2 (settling). Once mq minus starty exceeds maxscroll minus dellet, the list calls stopScroll and moves starty forward. dellet is recorded once: either the first time the bottom is reached (guarded by twoclick2), or in click() when changping is off (guarded by twoclickmore). In both cases it is the offset at which that happened, and only if that offset is below maxscroll. The comments already explain this, so the names are the main thing getting in the way.

I am choosing names from these roles: scrollY, flingStartY, maxFlingDistance, bottomOffset, and two "recorded" flags, bottomOffsetRecorded and clickOffsetRecorded, for the one-shot guards. twoclick stays as it is, because its meaning is less clear from this code and I don't want to guess at it. I am also replacing the bare 2 with RecyclerView.SCROLL_STATE_SETTLING. That is the same value, and the two-character screen already compares against the constant, so the two screens will read the same. I am not restructuring the listener or pulling the shared logic into a helper, even though both activities carry near-identical copies. That would change behaviour risk for what should be a readable-names pass.

In getBaZi and getBaZi2, the count parameter is really the index of the next element to try in 金, 木, 水, 火, 土. The xiyong element is skipped, and no branch matches at 5. Calling it nextElementIndex makes the fallback chain self-explanatory. The err and err2 lists hold names dropped after the loop, so removeList fits both. They are locals in separate methods, so sharing the name is fine. The layer callbacks get layer instead of fb. In the reward-video callback I am naming the parameters consistently with NameDetailActivity's onGetReward. In onCloseRewardVideo, b becomes finished, because the code grants the reward only when it is true.

The fields are public, so renaming them could break any other class that reads or writes them. The adapter calls click(), and it may also touch these fields. I need to search the project for every use of mq, starty, maxscroll, dellet, twoclick2 and twoclickmore before I treat this as file-local. NameList2Activity declares its own copies and gets the same renames in the same change, so its fields and javadoc match. I am leaving the log tags and message strings as they are, including the "mq=" text, so anyone filtering logcat by those strings still finds them. Only the expressions being logged change.

Edge cases are about not changing semantics by accident. Every comparison has to keep its exact operator. The fling check is a strict greater-than against maxFlingDistance minus bottomOffset. The bottom-recording check compares scrollY with greater-or-equal against maxFlingDistance. The click path compares scrollY with strictly-less-than against maxFlingDistance. The early returns inside the nodajiM fallback branches must stay where they are, and so must the final setNameList and setName2List else branches.

There is not much to unit test here, since it is a rename. A test should still pin the behaviour. Simulated scrolls past the cap, after a fling starts, should still trigger a stop. The first bottom arrival below the cap should shorten later flings, and later arrivals should not. The element fallback should still skip the xiyong element and end after index 4. Beyond that, a clean compile across the project is the main check for missed references to the renamed public fields.